In sendUserMessageRequest, the result of the file upload step is held in a variable called `s`. Because of that name, the failure check and the later call that builds the complete upload data are hard to read and review. The variable should have a name that says it holds the uploaded files.

Right now `s` holds the value produced inside `sendJob?.let`. It is null when there is no send job. Otherwise it is the list of keys returned for the uploaded files. The failure check compares `mediaFiles.size` with `s.size` and also checks `scope.isActive`, `messageUniqueId` and `messageObject`. If any of these fail it calls `reportSendFailure()` and returns. If they all pass, `s` goes on as `completeUploadData` to `buildCompleteUploadedFiles`. The one-letter name hides all of this, so I am renaming it to `uploadedFiles`. The name matches how the comments already describe the value. I am not restructuring the check.

This is only a rename. Every use of the variable is in this function, so the declaration, the check and the argument are the only places that change. The null case, the count-mismatch case, and the empty-list-with-empty-result case all behave as before. Existing tests for the send failure paths should pass without edits. No new test is needed.